The temperature export screen has drifted out of step with the helpers it depends on. When the export pages are put together, the chart and timeline containers are attached with a segmented-button helper rather than the content helper used for the page header. The loading card relies on a separate observer class. The account listener, the record-date loader and the chart callback need to read the chosen date range and the screen's views, but cannot. The goal is a fragment that works with the current dialog, formatter and listener APIs and builds its pages consistently, so that exported temperature pages, the loading state and period picking all behave correctly.

Today the fragment implements ExportRecordsView and keeps fromDate, toDate and ui private. It observes the diary loading flag through an AccountObserver built around itself, and the account through DateChangeListener from the observers package. It fills the times picker with an instance call to setItems and handles period choices with a BaseDialog.ButtonType argument. It formats ages through static AgeFormatter calls. While assembling pages, it adds the header with ContentAdder.add, but every chart container, timeline container and split timeline row goes in through SegmentedButtonGroup.add.

The page assembly is the clearest fault. Each step does the same thing: attach a child to a LinearLayout with -1/-2 sizes. The header already uses ContentAdder.add, and a segmented-button group helper has no business placing page content. I'll switch every one of those calls to ContentAdder.add. That covers the first chart container, the one created when a chart overflows onto a new page, the timeline container, and both branches of the timeline split logic.

The collaborators are the other part. DateChangeListener now comes from app.auth2 and is constructed with the fragment. The chart loading path, which ExportSessionState.loadRecords hands to TemperatureChartCallback, probably needs the same view of the screen. So the fragment should implement the shared ChartDataSource contract in place of ExportRecordsView. TemperatureEntryView implements that contract too. Those helpers read the date range and the views, so I'll mark fromDate and toDate as @JvmField and drop private from ui. Java callers can then reach them without accessors.

For the loading flag, I'll skip a dedicated observer class. It only flips ui.loadingCard between VISIBLE and GONE, so an inline Observer inside the fragment is simpler and needs no access from outside. Comparing it == true means a null value hides the card rather than crashing.

The remaining updates follow current signatures. IntegerPickerDialog.setItems becomes a static call that takes the dialog plus null, 0 and 12. I still need to confirm what those three extra arguments mean for the picker's range. The term callback takes BaseDialog.Result. The age calls go through AgeFormatter.instance. The month formatting goes through a `formatAgeInMonths$default` entry with false and a mask of 4, which looks unusual. I should check that this keeps the intended defaults for the single-line birthday text. GlobalScope.launch gets TemperatureDateLoader cast to a suspend CoroutineScope receiver function. I need to verify that the loader really has that function type, or the cast will fail at runtime when the custom picker opens. The dismiss flow must also keep ui.dayPicker showing termArray[index] for indexes below 6, with 6 still opening the custom date picker.

Tests should cover several things. The loading card follows true, false and null values. A run of records produces pages in order, with each header followed by its charts, and a new page starts when a chart no longer fits. Timeline rows stay on the chart page when they fit and move to a fresh page in both split branches, with rows and containers attached to the right parents. Account updates should reset the range as ExportSessionState describes. Picking a period should load records for that range and show the hint when nothing comes back.